Saving edits to a photo sends values to the wrong places. The chosen safety level goes to the permissions request, and the metadata permission goes to the safety level request. The add-metadata permission is never actually saved, and the safety level comes out wrong. The check that is meant to skip the permissions request when nothing changed also compares the wrong values. Afterwards the photo kept in memory does not match what was saved. Each setting should reach the request it belongs to, and the in-memory photo should reflect what the server now holds.

The task receives privacy, safety level, comment permission, metadata permission and the metadata flag. Right now it mixes them up. The permissions request is skipped only when privacy, safetyLevel and commentPermission all match the photo. When it does run, setPerms receives safetyLevel and commentPermission, but it needs the comment and add-metadata permissions. The safety level request then receives metadataPermission in place of safetyLevel. After each request the task writes back to photo.commentPermission, photo.safetyLevel and photo.metadataPermission. The loaded photo holds these permissions as permComment and permAddMeta, so the skip check and the cached state both go out of sync.

I will pair each value with its request. The skip check will compare privacy, permComment against commentPermission, and permAddMeta against metadataPermission. It will pass commentPermission and metadataPermission to setPerms, and on success store them in permComment and permAddMeta. The safety level request will get safetyLevel and the metadata flag. It runs on every save, so safety level has no place in the permissions skip check. Simply swapping arguments at the call sites would not be enough, because the skip check and the write-backs would still point at the wrong fields.

I will also reorder the constructor to privacy, commentPermission, metadataPermission, safetyLevel, metadataFlag, and reorder the fields to match, so the order follows the requests. All of these but the metadata flag are ints passed by position, so a caller using the old order still compiles and silently sends the wrong values. I need to check every place the task is constructed, probably mainly the edit fragment. Safety level is sent 1-based while the photo keeps it 0-based as loaded, so the write-back must store safetyLevel minus one. The old skip check probably compared across that offset as well.

Early returns stay as they are. A failed permissions request still skips the later requests. A failed safety level request still leaves the earlier changes applied, and on that failure the photo's safety level and flag stay unchanged. A test should check which arguments reach setPerms and setSafetyLevel. It should confirm the permissions request is skipped when privacy, comment and add-metadata all match, and not skipped when only add-metadata differs. It should also check that after a successful save the photo holds the new permissions and the safety level minus one.